The main screen never stops its background worker or its pending debounced auto-query when the activity is destroyed. A queued lookup can fire after the screen is gone, and a late "recorded" callback then reloads stats on a dead activity. Closing the screen should leave nothing running behind it.

Today MainActivity owns an executor `io` and a main-thread handler `ui`. Typing posts the `autoQuery` runnable with a debounce, and the notice call runs on `io`. When it succeeds, it posts back a toast and `loadStats()`. Nothing tears these down. If the screen is closed during the debounce window, `autoQuery` still runs and reads `binding`. The worker thread also outlives the activity. A notice that finishes late calls `loadStats()` on a destroyed activity, which probably starts more work on a stopped executor.

In `onDestroy` I'll remove the pending `autoQuery` callback and call `io.shutdown()` instead of `shutdownNow()`. That way a notice already in flight still completes and gets recorded rather than being interrupted. Because of that, the success callback can still arrive after destroy, so I'll guard `loadStats()` with `isDestroyed`. I'll leave the toast alone, since it is probably harmless. RecordsActivity and SettingsActivity have the same leaked executor and get the same shutdown. A test should destroy the activity mid-debounce and check that no query fires, and that a completing notice does not reload stats.